In the runnable that inserts a batch of chat messages for the "100@official" account, the client-id logic is hard to follow. It works out the largest existing client_id, compares it with the id last stored for the account, hands out new ids to each message, and writes the last one back. All of this runs through two bare locals, `i` and `j`, and the comments have to refer to those letters. I want the variables to say what they hold, so the id handling can be read and reviewed with confidence. The behaviour must stay exactly as it is.

Today the run method reuses one local, `i`, for two jobs. It first holds the cursor's row count. It then becomes the max(client_id) result: it is set to -1 before the loop, so if no row is read it stays -1, and it is also -1 when rawQuery returns null. A second local, `j`, is the larger of `i` and storedClientId. It is checked for a negative value, which ends the transaction and returns. It is then incremented once per message and put into "client_id". Finally it decides whether nextClientId is `j` itself or 0, since the counter restarts at 0 when Integer.MAX_VALUE minus `j` is below 10. The comments explain all of this, but only in terms of "i" and "j", so the reader has to keep mapping letters to meanings.

I'll rename `i` to maxClientId and `j` to clientId. The name maxClientId still fits the brief row-count use, because that value is only tested against 0 and then overwritten. I also thought about a separate variable for the count. That would change the control flow slightly, and I want a pure rename with identical behaviour. So I'll keep the odd empty-bodied for loop that assigns cursor.getInt(0) in its update clause. Rewriting it would invite a subtle behaviour change, for example in what value remains after the last row.

The comments move with the names. The "After the loop" note will refer to maxClientId. The overflow example will refer to clientId, with the same numbers: 2147483640 is stored as 0 and 2147483637 is stored as is. I'll rewrap that comment over two lines. storedClientId, nextClientId and the log message "getQueryMaxClientIdSQL error, return" keep their names and text. The same kind of cleanup is happening elsewhere, where the loop index `i2` becomes `i`.

Since nothing functional moves, existing tests should pass unchanged. A test worth having, if none exists, would pin down four things: with a max of 41 and a stored 45, the first message gets 46; a failed max query combined with a stored id of -1 aborts without inserting; a clientId of 2147483640 is written back as 0; and a clientId of 2147483637 is written back unchanged.